Several classes carry unhelpful numbered names such as Sprite2, GameLoop3, GameLoop4, GameLoop2 and GameLogic2. These names say nothing about what the classes hold or do, so the code is hard to read and navigate. Each class should have a name that describes its role, and every reference should agree.

In CellState, the cell drawing and animation code reads GameScreen2.sprites[spriteIndex] into a local typed Sprite2. It then asks that object for its frame count and its palette. That class is a loaded sheet of frames, not a single sprite, so I am renaming it to SpriteSheet. In the same pass, GameLoop4 becomes LevelScreen, GameLoop3 becomes Puzzle, GameLoop2 becomes MiniGame and GameLogic2 becomes PauseMenu. I rename rather than add wrappers or aliases because a second name for the same class would leave the confusion in place.

Here the work is only the two local declarations. The null checks, getFrameCount, getPalette and the hideLevel condition all stay the same. Outside this file I also have to cover the array types of GameScreen2.sprites and layers, the static isLoading flag, the new SpriteSheet() calls in LevelLoader, and the comments that mention the old names. Nothing should change in how the game behaves, so the real check is a clean build with no old class names left anywhere. Level loading and cell rendering should also be spot-checked.